Several pages show an empty title bar. The recharge page should show its "充值" title and a "充值记录" link that opens the recharge records list. The recharge test should reach that list through this link instead of routing straight to it, so the link itself is checked.

Today the D31RechargeTest opens the records list directly with ARouter on "/my/activity/record_list". That proves the list shows the paid order, but it never checks that a user can get there from the recharge page. CommonTitleBarView probably ignores the title and right text given in layouts, which is why the recharge bar shows neither. My fix is to read app:common_title and app:common_rightText in its constructor through obtainStyledAttributes. Pages whose layouts don't pass a title, such as the comment list and report, set it in initView instead.

In the test, after the "支付成功" toast and the gold check of 850, I assert that "充值" appears on the page. Then I click the "充值记录" text and take the activity from Screens.opened(RecordListActivity.class). The rest stays as it is: it waits for "充值750书币" and checks the order number of order(2).